The picker screen that edits the image address, task and type lists is selected by an integer "ret" extra. The caller, the picker activity, its adapter and the tests all repeat the bare literals 0, 1 and 2 to mean address, task and type. Nothing ties those numbers together except a comment in the settings fragment, so one side can drift and the wrong list quietly loads or saves. I want one shared, named definition of the three list kinds, used by every sender and receiver of "ret", with the current behaviour kept exactly as it is.

Today ImgBaseInfoCommonActivity reads "ret" from the intent extras in onCreate. It then switches on it in several places. It picks the title string, and getInfo picks the ManagerDB finder. The add-dialog callback decides which model to construct and save. The result-building code picks the list type and the result code (10011, 10012 and so on). The item-edit path casts comList entries, and the delete confirmation picks modelClass. Every one of those switches uses the cases 0, 1 and 2. ImgBaseInfoCommonAdapter has the same switch on mRet in info(position). ImageSettingFrament puts the same literals into the intent, and PickerTest calls picker(0), picker(1) and picker(2).

The meaning of each number lives only in a comment in the fragment ("0 address, 1 task, 2 type"). If someone reorders or adds a list kind and misses one switch, the casts in the activity and adapter would probably fail at runtime, or the wrong table would be written. The numbers are a protocol between separate classes, so they should have a single named home.

I'll add a small constants holder in the common package, ImgInfoRetCode, with RC_ADDRESS, RC_TASK and RC_TYPE. Their values stay 0, 1 and 2 so the wire value of the extra does not change. One option is a Java enum passed as Serializable, but that would change how the extra is put and read, via getInt versus getSerializable, and switch statements over enums read differently. Android code also often avoids enums for this. Static final ints keep the switches as they are, only with case labels replaced, and remain compile-time constants, so they are legal in case labels. Another option is to fold the request codes 10011 to 10013 into the same class. Those are a separate concern, and they are still literal in both the fragment and the activity's result code. I'll leave them for now rather than widen the change.

An edge case is an intent without the extra. getInt returns 0 by default, which means that today a missing "ret" falls through to the address case. Keeping RC_ADDRESS equal to 0 preserves that. Unknown values still match no case, leaving tit empty and comList null until getInfo replaces it with an empty list, exactly as before. I am not adding a default branch, because that would change behaviour.

The other places to touch are the import and the case labels in the adapter, the three putExtra calls in ImageSettingFrament, and the picker(...) calls in PickerTest. The comment in the fragment can probably stay, though it becomes redundant. Other callers that start this activity with a literal "ret" may exist, so I still need to search the project for them.

The existing PickerTest cases should pin this down once they use the named constants. The address picker shows its two rows and supports add, rename, delete and return. The type picker's adapter count and first item match ManagerDB.findImgsType(). The task picker's drag test uses findImgsTask(). These cover all three constants mapping to the right list. If they pass unchanged apart from the arguments, the values are confirmed identical.